The back button on the review screen builds its fragment transaction through an unclear class, `d0.l.b.a_2`, with single-letter methods. That makes the navigation back to the final screen hard to read and maintain. It should use the standard AndroidX fragment transaction API, with the same animation and replace behaviour.

Right now `ReviewBackListener.onClick` builds a `Game2FinalFragment` and gives it the review fragment's config. It then constructs a `d0.l.b.a_2` around the activity's support `FragmentManager` and calls `f`, `e` and `c`, passing the slide-in-left/slide-out-right animations, the `R.id.content_main` container and the new fragment. Those names say nothing about intent. Judging by the arguments, they probably map to setting custom animations, replacing the fragment and committing. I'll switch to `fragmentManager.beginTransaction()` with `setCustomAnimations`, `replace` and `commit`. I'll keep the same animation pair and container so the user sees the same transition.

The same pattern is being replaced in the other navigation sites, such as `ReviewFragment`, `FinalClickListener` and `RoundTimer`. Doing this one the same way keeps them consistent. I only need the `FragmentTransaction` import here. A test should check that tapping back replaces `content_main` with a `Game2FinalFragment` that carries the same config.